The customer history adapter stores the visit date TextView in a local named visit_data. The name is a typo and misleads readers, since the field shows a date, not data. Rename it so the name matches what it holds and the layout id it comes from. Behaviour must not change.

In getView, CustomersHistoryAdapter looks up four TextViews. It fills them from the bean: custName, createDate, visitDate and typeName. The one bound to R.id.visitDate and filled from getVisitDate() is named visit_data, while everything around it says "date". This is only a readability problem. The view, its id and the value written to it are all correct. So the fix is to rename the local to visit_date in both places it appears: the findViewById lookup and the setText call. I leave the other odd pairings alone, such as createDate going into info_user_name and typeName into prjtCode. The comment already documents those, and changing them would change what the screen shows.

The same tidy-up probably fits elsewhere. That means the click listener parameter in CustomersHistoryActivity and the intent2 local in CustomersListActivity, both naming-only. There is no runtime behaviour to pin down with a test. Compiling cleanly and a quick look that the history list still shows visit dates is enough.